Sea level is written as the bare literal 63.0 (and 63 in one place) across the hydrology, cave, biome and river code. Nothing ties these copies together, so changing sea level or reasoning about which comparisons mean "sea level" needs a hand search that is easy to get wrong. I want every use that means sea level to refer to one shared definition on the terrain side, with world generation staying exactly the same. Nearby thresholds such as 62.95, 63.55, 63.2, 64 and 59 are separate tuning values, not sea level.

In HydroWorld the kind classification returns OCEAN when h <= 63.0. The column sampler sets water to 63.0 for mouth columns. It floods any surface below 63.0 up to 63.0, eases river water between 63.0 and 63.55 toward 63.0 by a factor of 0.35, and considers lava only when surface > 63.0. HydroGrid, CaveField, BiomeClassifier and RiverNetwork hard-code the same value. The comment "63 is the sea level used throughout" shows the intent, but nothing enforces it. I'm adding a SEA_LEVEL constant on TerrainField, since terrain is what every consumer already samples heights from. Each use that means sea level then references that constant.

The hard part is deciding which literals to swap. Comparisons and assignments that are plainly sea level get replaced: <=, <, > and Math.max(…, 63.0). The nearby values 62.95, 63.55, 63.2, 64.0 and 59.0 are offsets or thresholds near sea level. I leave them as literals. I could rewrite them as SEA_LEVEL minus or plus some amount, but that would quietly make them track sea level. It is unclear they should, and it would be a separate design choice. Comments that quote 63 as an example, like the 63.175 worked example and the cave base comment, can stay as they are. BiomeClassifier compares against the integer 63. A double constant keeps <= behaving the same for fractional heights, and h there is probably already a double.

Behaviour must not change, so the constant's value must be exactly 63.0. A useful test pins that value and checks that kindAt and the column sampler give identical results for a few heights around sea level. That means values just below, equal to and just above 63, plus the river easing case, checked against the values I record just before switching.